The login tests create their test accounts by building a signed registration request by hand and posting it straight to the test login server. That copies the SDK's request format into the test, so the copy can drift from what the registration screen really sends and the tests would not notice. Accounts should be created the way a player creates them, through the login screen and its registration screen. The Facebook login tests also repeat the steps for opening the login screen, and should open it the same way the other login tests do.

Today `register` in LoginTest assembles a list of `NameValuePair`s: an action of "reg", a game id of "101", the name, the password and a timestamp, plus a `sign` it computes itself with `ChiliTools.ToMD5` and the `zqtw_login_key` string. It then posts that with `ChiliHttpClient.Post` to `zqtw_login_url` and asserts that the reply contains `"msgtype":"1"`. This works, but it is a second copy of the SDK's registration request, kept inside a test. If the registration screen changes its fields, its signing or its game id, this helper still registers accounts and the login tests stay green, even though the real registration path is now different. The hard-coded "101" is another spot that can silently disagree with the real setup.

The SDK already has a path that does all of this: the registration screen. The test class already drives it in `registrationChecksTheRepeatAndFillsTheLoginScreen`, which clicks `chili_login_btn_reg` on a login screen, builds `ChiliRegActivity` from `App.nextStarted()` and fills it in with `registerOnScreen`. I'll have `register` do the same: open a login screen, click the registration button, build the registration activity, call `registerOnScreen` with the password typed twice so the repeat check passes, and then wait until `reg.isFinishing()`. A successful registration probably closes that screen, so waiting for it to finish is my sign that the server accepted the account. I could have kept the request code and only moved it behind a shared helper in the SDK, but that would still skip the screen's own checks and wiring. Going through the UI makes the login tests cover the whole path. Once the helper stops building the request, the imports for `ChiliHttpClient`, `ChiliTools`, `ArrayList`, `List`, `NameValuePair` and `BasicNameValuePair` can go.

`register` needs to open a login screen, and FacebookLoginTest's `setUp` repeats the exact steps of `openLogin`: it calls `main.Login()`, then `App.idle()`, then builds `ChiliLoginActivity` from `App.nextStarted()`. So I'll make `openLogin` static and have it take the `MainActivity`. That way FacebookLoginTest can call `LoginTest.openLogin(main)` and not keep its own copy. Every existing caller in LoginTest then passes `main`.

One edge case is that `register` now leaves a login screen of its own behind. The tests that register first then call `openLogin(main)` again, which means `main.Login()` runs twice and `App.nextStarted()` has to hand back the second login intent and not something left over from the first. That depends on how `App` tracks started intents, so it still needs a look. Another is that the helper no longer sees the server's reply. A failed registration will show up as `App.waitFor` never seeing the screen finish. I need to check that `waitFor` fails clearly on a timeout and does not hang. Registration may also save the account locally the way quick registration does. That could prefill the second login screen, which is harmless because `logInOnScreen` types the name and password itself, but it is worth keeping in mind.

The tests that use `register` carry on as the check here. `loginWithARegisteredAccount` has to log in as player1 and reach Unity, and `loginErrorsShowTheirToasts` has to still get the wrong-password toast and `LoginCallBack(-2)`. Both only pass if the account really exists on the server, so they confirm that registering through the screen worked. The Facebook tests confirm that the shared `openLogin` gives them a working login screen.